In SendMesRemindCommitActivity, the two private helpers have names that do not match what they do. `initCoverLayout` fetches the users who have not submitted, and `ensureCoverLayout` posts the reminder message. Neither builds a layout. The same pair of misleading names appears in several other activities. Each helper should be named for its actual job so the class reads correctly and people stop misreading the flow.

When target_id is empty, onCreate calls `initCoverLayout`. That method shows loading, builds params from the intent's type (default 1) and date (default 0), and asks the server for users with commit=0, then appends their ids to targetIds. The commit menu item calls `ensureCoverLayout`, which builds a JSON object with messageContent and the targetIds array and sends it as one batch reminder. The names look like shared boilerplate from other activities, because the same pair appears in many of them with unrelated bodies. In this class they describe nothing the methods do. I'll rename them `loadUncommittedUsers` and `sendReminder`, and update the comment in onCreate that refers to the fetch by name. I considered pulling a common base-class hook, but the bodies do different jobs from one activity to the next, so plain renames per class are right.

This is a pure rename. Call sites, the empty-versus-single-target branch, the fall-through to super in onOptionsItemSelected, and the request and JSON payloads all stay as they are. Both methods are private, so nothing outside the class can break. The other activities get their own descriptive names in the same sweep. Nothing new needs testing, but a check that the build compiles, plus one run through each path (send to all uncommitted, send to one person), would confirm the wiring still holds.